When the HEAD request that reads the filename fails, the connection is never closed. This happens when the Content-Disposition header is missing, has no filename=, or the connect itself throws. Repeated failed downloads can then leave sockets and connection resources hanging. The connection should always be released after the header is read, whether filename extraction succeeds or not. The existing behaviour for valid responses must not change.

Right now the code opens an HttpURLConnection, sets HEAD and turns off redirect following. It then connects, reads Content-Disposition and parses the filename out of it, and only after that calls disconnect(). Any exception along the way jumps to the outer catch and skips disconnect(). That covers a null header causing a NullPointerException on split, an ArrayIndexOutOfBoundsException when filename= is absent, and an IOException from connect. So the connection stays open on exactly the paths the comment says are expected to throw. I'll wrap the HEAD request and parsing in try/finally and disconnect in the finally block. I'll declare filename before the try so it is still in scope for enqueueDownload afterwards.

I'm keeping the existing outer catch as the place where failures are handled, rather than catching the parse errors here. That way a missing header still means nothing gets enqueued, as the comment states. Calling disconnect() on a connection that never connected should be harmless. A test should check two things: a valid header still yields the stripped name, such as Q1.pdf, and gets enqueued; a missing or malformed header enqueues nothing and still disconnects the connection.